In the company details screen's potential-customer strip (and other lists that use the shared person/company avatar helpers), a row with no photo URL can still show the photo from whatever row its recycled holder displayed before, with the initials drawn over it. Rows without a photo should show only their initials. Separately, the count next to each legal person shows the company id instead of how many companies that person holds.

The three avatar helpers in BaseRecyclerAdapter, setPersonImages and the two siblings, handle recycling only halfway. When a URL is present they clear the text and hand the view to GlideUtils.loadImageRound. When it is empty they only set the initials text. Glide keeps a request attached to the view, so a recycled holder keeps the last bitmap, and a load still in flight can land later on a row that should have no image. The fix is to call Glide.with(context).clear(phImg) in each empty-URL branch. That cancels any pending request and releases the drawable, so only the initials remain. I prefer this to setting a null or placeholder drawable by hand. A manual reset would not cancel an in-flight load, and it would bypass Glide's own bookkeeping for the view.

PotentialHAdapter also prints getCompany_id() plus "家", which is wrong. The bean needs a count field with a getter so the adapter can show that number. Tests should cover both problems. The details page should read "陈若溪 1家". Then I want a recycle test: feed the adapter a customer whose company_image points at a temporary PNG, wait until the bitmap is shown, then replace the data with a customer that has no image. The holder's ImageView should be the same view, but its drawable should no longer be the loaded one.